The list-loading callbacks, including the donation history one, each cast the pull-to-refresh widget's inner view to a concrete list type before scrolling back to the top. The casts are repetitive and hard-code widget types. Scrolling should work without them, and behaviour should stay exactly as it is.

Today the donation history callback fetches `DonateHistoryListFragment.getListView(fragment).getRefreshableView()` and casts it to `ListView` before calling `smoothScrollToPosition(0)`. It only does this when `refresh` is true and `getItems(fragment)` is not empty. The cast exists because the refreshable view probably comes back as a general view type. Sibling callbacks repeat the same pattern, some casting to `ListView` and others to `SwipeMenuListView`. If the pull-to-refresh accessor exposes the real list type, the call can go straight to the result. That lets me drop the cast and the `android.widget.ListView` import. Keeping a cast per call site would duplicate knowledge of the widget type, and a mismatch would only show up at runtime.

What the fragment's `getListView` and `getRefreshableView` actually return still needs a look, because that typing has to be in place for these calls to compile. The sibling callbacks that cast to `ListView` or `SwipeMenuListView` get the same treatment. Each one keeps its own `smoothScrollToPosition` or `setSelection` call and its own condition. A test should pin down three things: a refresh that yields items scrolls to position 0, a refresh with no items does not scroll, and a non-refresh load leaves the scroll position alone.